The keyframe parsing helpers still return lists of the old keyframe type. The keyframe parser and the animatable value classes now work with a different keyframe type, so parsed keyframes cannot be handed to them. Parsing should yield that same type directly.

Both parseKeyframes overloads declare List<Keyframe<T>> as their return type. Each one only forwards to KeyframesParser.parse: the first passes a scale of 1f, and the second passes the caller's scale. KeyframesParser.parse builds and returns List<AnimationKeyframe<T>>. Java generics are invariant, so that list cannot be returned as List<Keyframe<T>>, and the animatable value constructors, which take List<AnimationKeyframe<...>>, could not accept the helpers' result either. Copying each entry into the old type would waste work and could lose the mutable endFrame and endValue that the parser fills in. A wildcard or a subclass relationship would only push casts onto callers. So I am changing the return type of both overloads and keeping @Nullable and the delegation as they are.

Other call sites that store the result as the old keyframe type probably need updating too, and I will look for them. A test should cover three cases: a static value, given either as a number or as an array; a keyframe array where each endFrame and missing endValue is taken from the next keyframe; and whether scale reaches valueParser, including the default of 1f.